The cutout effect screen's view model has fallen out of step with the shared editing base classes and singletons it depends on, so it no longer fits the contracts the rest of the edit view models follow. Its resource-loading callbacks still use the old download hook names, it reaches shared caches and the history manager through outdated accessors, and its bitmap export override uses a step type and non-null parameters that no longer match what callers pass. Bring it back in line so it builds and keeps emitting loading, success and failure updates for resource items as before.

Right now CutoutEffectViewModel overrides onDownloadError, onDownloadStart and onDownloadSuccess from BaseEditViewModel. Each pushes the ResourceDataItem into downloadState?.downloadFlow on viewModelScope, and the start hook calls setMIsLoading(true) before it emits. It obtains ProxyHistoryManager and CutoutEffectCache through a plain getInstance() call. Its exportBitmap override takes an ExportStep and a non-null Bitmap. The sibling view models for cutout background, makeup mark, eye and eyebrow are being moved onto the renamed hooks onLoadFailed, markLoading, onLoadProgress and onLoadSucceeded. That makes the old overrides here stale, and they probably will not compile once the base drops the old names.

The fix follows the siblings rather than adding adapters. I rename the three overrides and keep their bodies as they are. The failure and success hooks still call super first, so the emitted item carries whatever loading flag the base leaves on it. The start hook, now markLoading, still sets loading to true before it emits, which matches the existing doc comment. The singletons move to the new access paths, ProxyHistoryManager.instanceProvider.getInstance() and CutoutEffectCache.holder.getInstance(). PortraitMattingProcessor.getInstance() already matches what the background view model now uses, so it stays. The comment about the most recently created view model taking over the shared history manager callback still holds, because cutoutEffectManager.callback = this does not change.

For exportBitmap I switch the step type to app.data2.EditStep and make both step and bitmap nullable to match the base signature. The existing body dereferences model.getImageItem()!! and works from mPath, so nullable parameters do not create a new dereference in the lines I touch. The rest of the body still needs checking for any place that uses step or bitmap as non-null. The background fallback that takes backgroundItems[0] when the list is non-empty keeps its logic and only changes how it gets the cache. Other callers of the old hook names or accessors across the project also need updating.

A test should check the emission order and flag state. markLoading should emit an item whose loading flag is already true. onLoadFailed and onLoadSucceeded should call super before they emit. exportBitmap should still be reachable through the base type when it is given a null step or bitmap.